The vendor import tests cover only the purchase-order path. The other behaviours of the vendor import app have no tests. Editing imported rows should recount the organization's pending, adjudicated and reconciled rows. Created rows should be deletable in one step after the user confirms. An organization's imported meter readings should be deletable after confirmation. The invoice and inventory reconcile checks, and turning a reconciled row into an invoice, are also untested. I want tests that pin these rules. Regressions in the counts, in the read-only rules or in the confirmations would otherwise go unnoticed.

Today the test class only reaches the purchase-order outcome, checked through the poline rows of the created PO. Nothing in it touches the edit dialog, the organization counters, the bulk deletions or the invoice and inventory operations. I am adding tests for those, grouped as B5, B6 and B3/B4.

The counters are per organization, and other tests in this class add rows for the first organization. So I give the count tests a second organization, TVO2, with its own site TVS2 and a user TVUSER2 whose default site is TVS2. It gets eight seeded plustvend rows: two PENDING, one FAILED, four RECORD CREATED and one RECONCILED. Both new org tests need this setup, so the setup returns early when TVO2 already exists. That keeps it idempotent whatever order JUnit runs them in. I open PLUSTVEND as that user with the vendor tab type set on the first page, so the app bean's mbo is the TVO2 organization.

In the edit dialog I expect four rows. Those are probably the PENDING, FAILED and RECONCILED ones, with RECORD CREATED excluded. For each row I check the read-only rules. A reconciled row has a read-only item and an editable status. The others are the reverse. Setting a reconciled row's status to RECORD CREATED must fail with invalidStatus, because only the import creates records. The other rows get quantity 2. After dialogok I assert 3 pending, 4 adjudicated and 1 reconciled on the organization, and exactly three rows stored with quantity 2.

The dialog keeps its filter on the organization's rows, so I run deleteAdjudicated in a freshly opened app. The first call must throw with key deleteAdjudicated, which is the question to the user. I then send a WebClientEvent with message return 8 as the yes answer. After that, no RECORD CREATED rows remain for TVO2 and four rows survive.

For meter readings I seed one imported and one not-imported plustmtrimp row for TVO2 and switch the tab type to meter. The edit dialog must list only the imported one. DELMTRIMP must first throw impReadDelConfirm. After I post user input 2 through MXApplicationYesNoCancelException, only the imported row is deleted. The id the input is posted under, PlusTAssetAppBean.DELIMTRIMP(), differs in spelling from the event name. I still need to check that it matches the id the bean actually asks under, or the second call will just ask again.

For reconcile, an INVOICE line without a company must end FAILED with transfailtype REQFIELD. An INVENTORY_TRANS line with a storeroom but no open financial period must fail with FINANERROR. For the positive path I give a line company TVV, save it, and set plustsiteid to TVS. Then I open the create-invoice dialog, select the line and reconcile it. It must read RECONCILED with type INVOICE. Running createInvoice must then mark the stored row RECORD CREATED, with transfaildesc as the failure message so a failure explains itself. Its ref must be an invoice whose vendor is TVV and whose line description is "TVI100Pump seal". That string appears to join the item number and its description, and I assert it as the code produces it. I use ids in the 78102x and 78103xx ranges so they do not clash with other fixtures.